When the app is already running and the user taps the launcher icon again, the splash screen should quietly close instead of opening the next screen. Otherwise users may get a second copy of the main flow stacked on top of the one they were using.

SplashActivity probably always runs its normal start-up path in onCreate, no matter how it was launched. That path is probably a delayed hand-off to the next activity. When Android brings an existing task forward from the launcher, the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the splash then starts its flow again on top of the running app. I want onCreate to check for that flag and call finish() right away, before any delay or start is scheduled. Cancelling a scheduled open later, in onDestroy, would leave a window where the open could still happen.

The test should use the real launcher intent from the package manager with the flag added. It creates the activity and destroys it at once, then idles the main looper for 5 seconds so that any delayed runnable would fire. After that it asserts that the splash is finishing and that no activity was started. The existing tests for the normal launch still need a look, to confirm that a plain launch without the flag goes on to the next screen as before.